When someone edits an existing car order from "my orders" (the waiting-for-check tab) and submits without choosing the person again, the request that saves the order does not carry the order's person. It should send the user already on the order, so the order stays tied to 张三 (user 101) and not to nobody. This has to hold for every module's edit screen, for the other-cities form that module 10 opens when the unit is not served as province and Hefei, and for both 长兴 update forms. Each of these should be covered by tests.

An edit starts from the waiting-for-check list. The update button on a row opens the screen that `Constant.UPDATE_APPLYCAR_MODEULE` gives for the order's module. That screen loads the saved order: the test waits until `up_location` shows the stored pick-up place. Submitting, then confirming in the dialog, posts to one of `/mobileApply/doAddToCpy`, `/mobileApply/doAddApply` or `/mobileApply/bb_doAddApply`. The "user" parameter on that post is the part I care about. The orders in question were created with "user" set to 101, so editing should send 101 back.

I think the cause is that the edit screens fill "user" only when the person is picked in the form during this session. If nobody re-picks, the field goes out empty. That is why the test helper's description says "" for none. I still need to read each screen to confirm this. The fix belongs in those screens, which are other files: when the saved order is loaded, they should keep its user id as the default, and a fresh pick should replace it. The alternative would be to let the server keep the old user when it receives an empty value. I prefer fixing the client. The form should state what it means, and an empty "user" could also be a deliberate clear, which a server-side fallback could not tell apart.

There are many screens, so a single test should walk all of them. I'll add `userSentByTheEdit` to the my-orders test. It posts an application for 张三 through `/mobileApply/doAddApply` with the given `index`, opens my orders, waits for one row, taps update, checks that the expected screen opens, waits for the pick-up place to load, submits and confirms. It returns the one "user" that was captured. The test loops over modules 0, 1, 2 and 4 through 13 and calls `server.store.reset()` before each, so every run sees exactly one row. Module 3 is not in the list.

Module 10 is a special case. When the user's `servermodel` is not 13, it goes to `ApplyCarToOtherCityCompanyActivity` and not to the screen in the constant table. I'll set `servermodel` to "1" on user 101 and run the helper again with that class. Without this, the branch would go untested even though it has its own form.

To see the parameter, I wrap the three submit routes. I take the current `BackendServer.Route` for each path, install a handler that records `r.param("user")` and then delegates to the original, and restore the originals in a `finally` block. That way the rest of the suite sees normal routes even when an assertion fails partway through. The shared `users` list is cleared in each helper call after the helper's own post, before the edit. Waiting for its size to reach 1 also confirms that each edit sends a save request.

The two 长兴 update forms need the same rule. Nothing in the app opens them, so the comprehensive-form test starts them directly. It inserts an order with sn `SQCX2` for user 101, opens `ApplyChangxingUpdateActivity` and then `ApplyChangxingServiceUpdateActivity` with that sn, waits for `down_location` to load, submits, and asserts that the wrapped `/mobileApply/doAddApply` captured "101". Each assertion in the loops carries the screen's simple name in its message, so a failure points straight at the form that still drops the user.